The buy-product response on the product detail screen travels as an event named GenericResponseWrapper. The name reveals nothing about what the event carries or who listens for it, so purchase handling is hard to trace and the event is easy to confuse with other generic response types. The event should be renamed after the buy action, with unchanged behaviour.

Right now ApiClient posts a GenericResponseWrapper, an ApiEvent of ResponseGeneric, from both onResponse and onFailure of the buy call. ActivityProductDetail.onBuyEvent subscribes to that type. The class comment notes that a null item with status 200 resolves to 404. I want the event type to name the action, so I'll rename the class to BuyProductEvent and keep both constructors and the superclass unchanged. That keeps the status, null-body and error handling exactly as it is. Adding a separate subclass instead would leave the vague name in place and give two types to keep in sync.

EventBus routes events by class, so every reference has to move together: the import and both post calls in ApiClient, the parameter type of onBuyEvent, and the generated CustomerEventSubscriberIndex entry. The index comment warns that it registers the event class given, whatever the method name suggests. A stale entry would therefore point the index at the wrong type and silently break delivery. I still need to search for any other poster or subscriber of the old type. A test should post a BuyProductEvent and check that onBuyEvent runs, clearing buying and hiding the progress bar.